In the in-app web view screen, releasing any key (volume, keyboard keys, D-pad) triggers the back behavior, and every key press is swallowed, so typing in web forms and other normal key handling break. Also, when a non-http link can't be handled as a deep link, the page never navigates to its http fallback. Only back should act as back, and the fallback URL should actually load.

Right now onKeyDown returns true for every keyCode, so the activity eats all presses, and onKeyUp calls backCallBack() for any key release. A user pressing a volume key or typing into a form inside the WebView ends up closing or navigating back. I'll gate both handlers on KeyEvent.KEYCODE_BACK and hand everything else to super.onKeyDown and super.onKeyUp, so the default dispatch behaves as it normally would. Keeping back in onKeyUp, and not moving it to onBackPressed, keeps the existing flow the same. A test should check that a volume or letter key leaves the activity open, while back still runs backCallBack().

In shouldOverrideUrlLoading, a URL not starting with "http" goes to SDKCommonFunc.deepLink. When that doesn't return 1, the code rewrites the scheme to "http" but only changes the local variable, so nothing loads. I'll call view.loadUrl(url) right after the replace, inside the sk.length > 1 check, so URLs without "://" still don't load. One thing still needs a look: url.replace swaps every occurrence of the scheme text, not just the prefix. I'll keep returning true for this branch.